The radio-group title updates and the minus-sign toggle in the keypad click handler build their strings with explicit StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(": ").toString(). This is hard to read and looks out of place in hand-maintained code. The goal is the same text and behaviour, written in plain, idiomatic string concatenation that is easier to maintain.

In onCheckedChanged, once a button in primaryModeGroup or secondaryModeGroup is checked, the code builds a title from modeLabelText or subModeLabelText, then ": ", then the button's text, and puts it on groupTitleText or subGroupTitleText. In onClick, when the current text does not start with '-', a minus is put in front of currentString. Each of these uses a chain of StringBuilder, append and toString, and the title updates also wrap the label in String.valueOf. The output is correct, just noisy. I plan to use the + operator instead, which the compiler turns into equivalent code. Concatenation calls String.valueOf on its operands the same way, so a null label would still become "null" exactly as it does now. Nothing changes in behaviour. I'm keeping the two-step building of mode_text and sub_mode_text, with the local modeName and subModeName, so the flow stays recognisable and each change is minimal. I could fold each into a single expression, but that isn't needed.

The -1 guard, the equals checks on the groups and the IndexOutOfBoundsException handling stay as they are. No other code depends on these local values. A test should check that selecting a mode sets the title to the label, then ": ", then the button text, and that the sign toggle turns "5" into "-5" and "-5" back into "5".